Tests run with the AppRun rule leak ads state from one test to the next, because the ads strategy singleton survives between runs. This makes results depend on test order. Each test should start with a fresh ads strategy, just as it already does for the other managers.

AppRun is a JUnit ExternalResource. In its setup it walks a fixed list of static singleton fields and clears each one through reflection, calling setAccessible(true) and then set(null, null). The list covers DataManager.instance, StatsManager.singleStatsManager, the mInstance fields of GeopushManager, GBApiUserManager, GBAppApiUser, GBChatApiManager and GBCouponingApiManager, and LoyaltyManager.instance. AdsStrategy keeps its own static singleton, mSingleStrategy, and that field is not on the list. So once one test builds an ads strategy, any later test in the same JVM gets the stale one.

The simplest fix is to add AdsStrategy.class.getDeclaredField("mSingleStrategy") to the list and import AdsStrategy. This follows the pattern already in place and avoids adding a reset method to production code. getDeclaredField throws if the name is wrong, so the field name has to match exactly. A check for this could run two tests in a row, with the second expecting a freshly built AdsStrategy rather than the first test's instance.